The aisle-location parsing in the product detail screen uses variable names that contradict what they hold. The variable called firstLetter actually holds the last character, which is the side, and secondLetter holds the aisle number. The debug log also labels the values wrongly. The names and log labels should describe the real values, so the code is readable and the debug output can be trusted. Screen behaviour must not change.

Right now part1 is split in two. Its last character goes into firstLetter, and an equalsIgnoreCase("L") check on it picks "Left Side" or "Right Side". Everything before that character goes into secondLetter, which is shown as "Aisle " plus the number. The nearby comments already describe this correctly, for example "12R" gives aisle "12" on the right side, but the names say the opposite. The pdp_debug log is worse. It prints secondLetter under the label "firstLetter" and firstLetter under the label "part1", so anyone reading logcat gets a misleading trace.

I will rename the two locals to sideLetter and aisleNumber and update every use: the L check, the tv_aisel text, and the log line. The log labels will match the variables. Renaming is better than reordering the logic, because the logic itself is right. Only its description is wrong. The substring calls, the side check and the text set on tv_aisel, tv_aisel_side, tv_aisel_section and tv_aisel_shelf stay the same. So "12R" should still render "Aisle 12" and "Right Side", and a lowercase "l" should still render "Left Side". A test should pin down exactly those outputs.